When the Django file client is built, it creates its HttpClient with the library's default setup. That default prepares TLS support, and in this environment it clashes with the platform's own org.apache.http.conn.ssl classes. As a result, uploads and downloads against the plain-HTTP file service cannot work reliably. The client should reach the file service over http without touching that TLS machinery, so file transfers work end to end.

Right now the private HttpDjangoClient constructor hands HttpClients.createDefault() to ConnectionManager. That client is then shared by TokenApiImpl and FileApiImpl. Building the default client registers an https socket factory. Doing so pulls in HttpClient's org.apache.http.conn.ssl classes, which collide with the copies the platform already ships. The file service is only ever reached over http, so I don't need TLS at all.

Rather than trying to configure or shadow the SSL factory, I'll build the client with HttpClients.custom(). I'll give it a PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. That way the https path is never set up. The trade-off is that any https URL will now fail with an unsupported-scheme error. I should probably check that the Env base URLs are all http, and leave a comment explaining why the registry is limited. A Robolectric test against a local plain-HTTP file server should pin this down. It should upload a file through NetFileManager, download it again, and check that the bytes match exactly. It should also check that the listener reports success.